On the auction record list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns an empty or null body, when a request fails, or when the user pulls to load more and no further page exists. Each request should always end its indicator. A failed page load should not skip a page, and a null record list should show as an empty list.

Right now the onSuccess callback of getAuctionRecordList returns early when the response, its body, or body().release is null. It never calls setData, so nothing finishes the SmartRefreshLayout indicator. onError only calls super.onError and handleThrowable, so on failure the indicator also stays up. There is a second problem: getListData runs after mPage has already been incremented for load-more. A failed load-more therefore leaves mPage one ahead, and the next attempt skips a page. In the load-more listener, the branch that does not fetch does nothing at all, so the footer spinner hangs.

The fix is to finish the indicator at each of these exits. In that load-more branch I call finishLoadMore. When the body is missing I finish both refresh and load-more, because I don't want to depend on mIsLoadMore there. A null release is not an error, only "no records", so I pass an empty ArrayList to setData and let its usual empty-state and finishing logic run. I am assuming setData finishes the indicators; that still needs a check. In onError I branch on mIsLoadMore: for load-more I roll mPage back and call finishLoadMore, otherwise I call finishRefresh. Tests should check that every path stops its spinner and that mPage is unchanged after a failed load-more.